The share chooser shows the last target app twice. It appears once as the chooser's base intent and again among the initial intents, because the full target list is passed as both. Each target should appear exactly once, so the share sheet has no duplicate entries.

Right now the code builds the chooser with `Intent.createChooser` from the last element of `targetedShareIntents`. It then puts the entire `targetedShareIntents` list, including that same last element, into `EXTRA_INITIAL_INTENTS`. The system lists the base intent and the initial intents together, so the last target shows up twice. The comment even says the whole list is also passed. The simplest fix is to take the last element out of the list with `removeAt` when handing it to `createChooser`. The list that is then turned into an array for `EXTRA_INITIAL_INTENTS` holds only the remaining targets. This seems to be a mutable list built locally, so removing from it should be fine, though I still need to confirm that nothing else holds a reference to it.

When there is a single target, the initial-intents array becomes empty and that target is only the base intent. The test should pin this down. It should check that `EXTRA_INITIAL_INTENTS` has size 0 and that `EXTRA_INTENT` carries the mail component with the "logs" text. The comment also needs updating.